The page classes, InitialPage among them, are full of casts such as "(MobileElement) driver.findElementByAccessibilityId(...)" and "(MobileElement) driver.findElement(By.xpath(...))". The driver they inherit from Annotations probably already returns MobileElement, so the casts are redundant. They add noise to long locator lines, trigger IDE warnings, and suggest the lookups return something else. I want the redundant casts gone from InitialPage and the related page classes, with no change to how any test flow behaves, so the locator code is easier to read and maintain.

In InitialPage every element lookup is written as an explicit cast to MobileElement. That covers the login button, the first-time login button, the mobile number field, the next button, the error popup text and its close button in the try block, and the public access button. Each result goes into a local variable already declared as MobileElement. Then the code calls click, sendKeys or getText on it. The casts look like leftovers from when the driver returned plain WebElement, or from habit.

As I read it, the driver field that these pages inherit from Annotations is parameterised with MobileElement, so findElementByAccessibilityId and findElement(By) already return that type. That makes each cast a no-op. The compiler inserts the same checkcast either way, and nothing changes at runtime. Before I strip them, I still need to confirm the declaration in Annotations. If the driver turns out to be a raw type or to use WebElement, removing the casts would break compilation rather than simplify anything. The clean fix then would be to correct the driver's generic type, not to keep casting at every call site.

I could also leave InitialPage alone and only fix new code, or switch the local variables to WebElement. Neither is an improvement. The variables are honestly MobileElement, and keeping the declared type while dropping the cast reads best. The same cleanup belongs in the sibling pages so the codebase stays consistent. In ChangePasswordPage the casts on the PIN fields, the update button and the XPath alert go. The parenthesised cast-then-getText on the logged-out message becomes a direct chained call. In My_ProfilePage, the inline "((MobileElement) ...).click()" and ".setValue(Email)" forms become plain chained calls. setValue is a MobileElement method, so that line in particular only compiles if the driver's element type really is MobileElement. It works as a built-in check of my assumption. In Services_Go_Life_Insurance the "(File)" cast on getScreenshotAs(OutputType.FILE) is redundant for the same generic reason. No MobileElement cast or reference appears there, so the MobileElement import is already unused and should go.

In InitialPage itself the MobileElement import has to stay, because the local declarations still name the type. I am not touching any locator strings, waits, screenshots or log messages. The long absolute XPaths for the error popup and its close button, the Thread.sleep calls and the implicit wait all stay as they are. This keeps the task purely cosmetic.

The edge cases are few, since behaviour does not change. The try block around the invalid-number popup still catches a failed lookup the same way. The registered-number flow still has no catch, so a missing element still fails that method. Removing a cast cannot turn a ClassCastException into anything else, because with a correctly typed driver no such exception was possible.

For verification, the main check is that the project compiles cleanly after the casts are removed, especially the setValue call in My_ProfilePage. Running the existing flows should give identical results: Login, FirstLogin with the popup handling, the invalid-number and registered-number validations, PublicAccess, ChangePassword, editProfile and the Go Life screenshots. There is no new logic to pin down with a dedicated test.